Product tiles in the widget page show their action buttons (add to bag, select shade, pre-order, notify me) and offer lines (offer available, free gift) with fixed labels. These should follow the localized strings the app keeps in its preferences, falling back to the bundled resources, so tiles read correctly in every supported language.

The adapter's companion object currently holds only EMPTY_VIEW_TYPE and the WIDGET_DIFF callback. Nothing there sets the texts of a product tile's buttonsBinding (btnAddToBag, btnSelectShade, btnPreOrder, btnNotify) or offersBinding (tvOfferLabel, tvFreeGiftLabel). Those labels therefore probably come from the layout's static strings and ignore any localized values held in SharedPreferencesManager. I plan to put a single helper in the companion that takes an ItemPlpProductBinding and the prefs. For each label it calls getStringResolved with a key ("addToBag", "selectShade", "preOrderNow", "notifyMe", "offerAvailable", "getFreeGift") and a fallback resource. The labels don't depend on the product, so this runs once when a tile is created, not on every bind. That keeps rebinding cheap.

Placing it in the companion lets any holder that inflates ItemPlpProductBinding reuse it without needing an adapter instance. I still need to find where product tiles are created and call the helper there, and check that getStringResolved returns the resource text when a key is missing. A test should pin that each of the six views shows the preference value when one is present and the resource string otherwise.